In the maintenance goods picker list, tapping the quantity buttons repeatedly can make the screen fail to update the total, and can even crash it, because the same message gets sent more than once. Also, rows with no recognized product state keep showing a corner badge left over from a recycled row. Both should behave correctly.

The plus and minus click listeners update the product quantity, call notifyDataSetChanged, and then hand one Message instance to context.handler.sendMessage. That instance is created once, outside the listener, and reused on every click. Android rejects a Message that is already queued or recycled, so a second tap sends a message that is "in use". Copying it with Message.obtain(message) on each send gives the handler a fresh Message with the same what/arg/obj, and the captured original is never queued. I prefer this to building a new Message in each listener because it leaves the fields the handler reads unchanged. A test should tap increment twice quickly and check that both updates reach the handler without an exception.

In getView, the corner badge chain sets an image only for known product_state values. A recycled convertView whose state matches none of them keeps the previous row's drawable. Adding a final else that calls setImageDrawable(null) clears it. A test should scroll a mixed list and check that rows with an unknown state show no badge.